The Robolectric tests repeat the same boilerplate in several places: create a main-looper handler that captures one message, start a request thread with it, and wait for the reply. This should live in one shared test helper, so the tests stay short and consistent.

Today, fetch in TaskDetailActivityTest builds an anonymous Handler on Looper.getMainLooper(). It copies the incoming message into a one-element array, starts a GetDataThread, waits with TestSupport.await, then checks that what is 1001. PostThreadTest.post and TestSupport.login carry nearly identical copies. The only part that differs is which thread gets constructed around the handler. So I'll give TestSupport a helper that takes a Function<Handler, Thread>, starts the thread it returns, awaits, and hands back the captured Message. That keeps thread construction with each caller, including PostThread's different argument order. A helper that took a URL and data would only cover GetDataThread.

fetch then becomes a call to that helper followed by the existing 1001 assertion and cast. Handler leaves this file's imports, while Looper and Message stay. The failure message still comes from reply.obj. Existing tests should keep passing unchanged; that is the real check that the helper behaves like the copies it replaces.